The compose helper objects refer to the modifier wrapper and the composer wrapper by the opaque names m12 and tz0. These names say nothing about what they hold, so the UI glue is hard to read and change. Give both types descriptive names everywhere they are used.

In UiExt, withInsets and border wrap their result with m12.of, and composable takes its composer as a tz0. Both names are unclear. Going by the calls, m12 wraps a Compose Modifier and tz0 wraps the current Composer, since its .real is used for materialize and it is built with tz0.of(currentComposer). I will call them ModifierWrapper and ComposerWrapper. I am renaming rather than adding aliases so there is one name per type and no leftover opaque references.

The rename cannot stay in one file. Every signature that takes tz0 has to change with it, and so does every call to m12.of and tz0.of: CoroutineContextOps, Theme, Resources, SurfaceKt, AnimateHelper, Spacing, ModifierOps and LiveTvContent, plus any other callers I find by searching. Return types declared as m12 become ModifierWrapper. Behaviour must not change. A compile of the whole project, with a search for stray m12 or tz0 references, is the real check.